Fragments shown through `replaceFragment` currently take a separate path from the rest of the app's fragment navigation. Replacing the fragment in the activity's content should go through the same shared fragment-showing helper as other navigation, so that behaviour and any logging stay consistent. The back stack should remain untouched.

Today `replaceFragment` builds its own transaction on `supportFragmentManager`, replacing `android.R.id.content` with the fragment and committing, without adding anything to the back stack. That duplicates work the project already does in `LogTags.showFragment`, which takes the activity, the fragment, an `addToBackStack` flag and a `backStackName`. Keeping a hand-rolled transaction here means this path skips whatever that helper does, probably including its logging. So I delegate to it and pass `addToBackStack = false` and `backStackName = null`, which matches the old no-back-stack behaviour. I turn the body into an expression function because it is a single call.

I still need to check that `showFragment` targets `android.R.id.content` and uses `replace` with a plain `commit` rather than `add` or `commitNow`. If it doesn't, this delegation would quietly change behaviour. `setRootFragment` follows right after and may deserve the same look. A test should confirm that after `replaceFragment` the fragment fills the content container and the back stack count does not change.